The names in the game's main loop class no longer say what the code does, and that makes it hard to work on. Calls into the game logic read as one thing and do another. A check called like a "busy" query in fact tries to open a level, an "exit confirmation" opens a platform URL, and a "first run" check really loads the save. The canvas callbacks and the timer calls are named just as loosely. I want every name and comment here to describe its real behaviour, with nothing about how the game runs changing. That way the startup flow can be read, and tested headlessly, without guessing.

Right now GameApp drives everything through a handful of GameLogic calls whose names hide their purpose. In checkGc the result of GameLogic.isBusy() decides whether System.gc() runs, but that method attempts to open a level. confirmExit(midlet) is called when processInput returns 2, and what it does is open a platform URL. Four calls are just as vague: setState takes 0 or 64 and resets the selection, update processes pending actions, pollEvents updates the level, and onFocus handles a key. The array statusFlags is really per-level state, and bit 0x4000000 of element 2 is what onHide and handleState test and clear.

The cause is naming, not logic, so I rename rather than restructure. The canvas callbacks become onUpdate and onPaint instead of tick and renderFrame. canvas.close and canvas.startScene become stopTimer and startTimer, because what they do is stop and start the update timer. GameLogic gets names that match its behaviour: resetSelection, processPendingActions, updateLevel, handleKey, tryOpenLevel, openPlatformUrl, paint, loadLevel, levelState. The setup path gets initSave, loadSave and init. The teardown in initSubsystems gets unloadLevel, destroy, writeSave and clearSave. DrawUtil.setColor(graphics, r, g, b) becomes setColorRgb, which sets it apart from a single-argument colour call elsewhere. I could have added comments and kept the old names, but a misleading name keeps misleading at every call site, so comments alone don't fix it.

One comment is wrong outright, not just out of date. After loadSave, bit 0x20000000 is set when loadSave returns false. The comment says this marks "not the first run", but it really means there is no valid save, which is also true on the first run. I reword it to say so. The comments in pauseAndWait, the skipFrame note and the processInput doc also name the old methods, so they have to follow the renames. Otherwise they point to things that no longer exist.

Behaviour must not change. Every constant and every call order stays as it is: the 4100 and -97 masks in shutdown, 24576 releasing pauseAndWait, the -67108865 clear, and the order of calls in initSubsystems and in setup. The subtle part is that initSubsystems, as it now reads, writes the save and then clears it after unloading. I keep that order exactly and don't reorder anything to make it look tidier.

Other files have to move in step. BaseCanvas needs its abstract update and paint hooks renamed, and the canvas class needs stopTimer and startTimer, or GameApp stops compiling. GameLogic and DrawUtil need the new names. Any other caller of the old names still needs a look. GameApp already reads TextRenderer.contentWidth, viewWidth and lineSpacing, so TextRenderer's fields probably get the same treatment of full, descriptive names. GameUtil's thin wrappers over ResourceLoader and DrawUtil probably need the same renaming.

For a test, the startup flow is the thing worth pinning down, since it touches most of these paths. I run the MIDlet in MicroEmulator's headless mode on the system class loader, so the test sees the real statics. It waits for currentLevel 0 with levelState populated. A screen counts as ready when levelState[2] bit 1 and GameApp.flags bit 0x80000 are both set. From there the test sends soft keys and fire through GameApp.canvas and checks each next level. It asserts that the level entry count holds steady and that sound ends up muted after the first-run choices. That checks the renamed hooks are still wired to the timer and input.